Devices that only support the old ZaltaVo protocol sometimes fail to set up. This happens when the new-protocol GATT service is missing entirely, rather than only its characteristics. Those devices should fall back to the old protocol instead of logging an unknown error and staying unconfigured.

Right now the error handler of the subscription that precedes setupNewCompat checks only for BleCharacteristicNotFoundException. It calls setupOldCompat in that case and otherwise logs "unknown error" through Timber. An old-protocol device that lacks the whole service probably makes rxandroidble raise BleServiceNotFoundException before any characteristic lookup happens. That exception goes to the unknown-error branch, and the feature never gets set up. Both exceptions mean the same thing here: the device does not speak the new protocol.

The smallest fix is to treat BleServiceNotFoundException the same way in the existing condition, which means importing it, and to update the comment. I could inspect service discovery up front, but that duplicates what the library already reports. Other errors, such as disconnects, must still be logged and must not trigger the fallback. A test should check that each of the two exceptions leads to setupOldCompat, and that an unrelated throwable does not.